The stub Kuwo songlists use made-up ids like "kw-sl1", which do not look like real Kuwo playlist ids. Because of that, tests cannot import a songlist from a real-looking share link or a plain numeric id and get the same data that browsing returns. The stubs should use numeric ids so that browsing, looking up and importing all use one set of ids.

The catalog test checks the Kuwo recommended lists. The hot order returns "kw-sl1", "kw-sl3", "kw-sl2", and the folk tag returns "kw-sl2", "kw-sl3". Those ids come from the stub platform data. The new phone-input test imports a playlist from a kuwo.cn playlist_detail link ending in 7101 and expects "华语金曲精选" with 3 tracks. It also expects 9999 to fail with HTTP 404 and NetEase 7402 to import. So the stub songlists probably need numeric ids such as 7101–7103, which a share-link parser can pull out. I'd rather renumber the stub than add an alias table between fake ids and link ids. An alias table would put two id systems side by side.

This test keeps checking the same order and the same filtering, with the ids changed to "7101", "7103", "7102" and "7102", "7103". The detail tracks kw101–kw103 stay the same. The lookup of an unknown id still has to fail. I still need to check the stub server's data and the SonglistRef parsing so they agree on these numbers.